The family member detail screen needs test coverage for a profile that has no height recorded. When a member such as "爸爸" has no height, the screen should still open and show the name, and the height field should be empty rather than showing a placeholder value or crashing.

The existing test in FamilyMemberDetailTest opens FamilyMemberDetailActivity for a member whose profile is complete. It checks that tv_member_height reads "165.0" and that the phone field is filled in. Nothing covers a member whose height is missing. That case is where a null or default number would most likely turn into "0.0" or "null" in the text, or cause an exception while the view is bound. I think the seeded fixture member "fm1" (phone 13800000001) has no height, but I still need to check the fixture data to confirm it.

I am writing a new test rather than adding to the existing one, so each scenario stays separate and a failure points to the right case. The test follows the existing pattern: signIn, launch the activity with uid, phone and userId extras through Robolectric.buildActivity, then settle so the async load finishes. It asserts two things. The name reads "爸爸", which proves the profile actually loaded. The height text is exactly the empty string, which rules out "0.0" or "null".